Pages from our own server that the app opens by absolute address always go to whatever host is baked into the address. When the server is overridden through the kk.server system property, for example to point at a local test server, those pages should follow it, keeping their path.

UrlBuilder currently builds request URLs from relative or absolute paths, but nothing maps an absolute base URL onto a server chosen at run time. The new web view needs exactly that for addresses whose path starts with /kas/. The import for HttpConfig also moves from com.kk.http.base to com.kk.http.core, where the class now lives. I take scheme, host and port from the kk.server property and keep the base URL's path, query and fragment. I parse with OkHttp's HttpUrl rather than string splicing, so ports and default ports come out right.

If the property is empty, or either URL fails to parse, I return the input unchanged. Callers can always use the result. A test should pin down the swap of scheme, host and port with the path kept. It should also pin down pass-through when the property is unset and pass-through when either URL is malformed.